The deep-link test in FindTonesTest, where a ringback-service link opens the search screen over the main screen, fails now and then on a busy machine. Under Robolectric the search screen's background request can get its answer before the screen's first layout, which cannot happen on a real device. The test then sees a state no user would see and breaks. The screen should open as it does on a device, laid out before any answer to a request sent during opening arrives, so that the test passes every time under load.

Today the test opens the link through SplashActivity and then takes the next screen as a SearchActivity with the shared nextScreen helper. On a device, the system lays the activity out in the same step that runs onResume, so any answer to a request that onResume sends arrives after the first layout, including the pager's pages. Robolectric splits resume and visible into separate steps. When an AsyncTask finishes quickly on a loaded machine, its result can be delivered between those steps, before layout, and the search screen handles it without its pages. That is probably the flaky part.

I don't want to change the app code to suit the test framework, and adding a sleep or a retry would only make the race less likely. What I'll do instead is hold the background work back while the screen opens. I wait with waitFor until nextStartedActivity returns an intent that has a component, then launch it myself. During the launch I point ShadowPausedAsyncTask.overrideExecutor at a list that only collects the runnables. In a finally block I reset the override to null and pass every held runnable to AsyncTask.SERIAL_EXECUTOR, so they run in their original order and only after launch has laid the screen out. The finally matters: if launch throws, the override must not leak into later tests.

The other assertions stay as they are. MainActivity is still expected beneath, along with the store preference, the "Corner Store Anthem" dialog, the search text and the OK-only offer. Nearby tests in PurchaseTest and MyLibraryTest have similar ordering problems with dialogs, and those get fixed by waiting for a specific dialog's text with dialogShows before confirming.